The fund redeem screen shows the wrong text where the fund's name belongs: the name label shows the fund's net value. After a successful redemption, the result data records the fund's risk level as the payee name. Users should see the actual fund name in both places, so they can confirm which fund they are redeeming and which one was redeemed.

In FragmentRedeemOne, when fund is non-null, nameView is filled from fund.getNetValue(), which is a value figure, not a name. In the success path, the redeemFund object gets setPayeeName(fund.getRiskLevel()). It is then put into the bundle under "redeemFund" for the next screen, so that screen probably shows a risk label as the fund name. The inline comment next to the fundCode parameter also claims the name comes from getRiskLevel. Each of these calls reads the wrong field, and the fund object has a getName() accessor meant for this.

The fix is to use fund.getName() for nameView and for setPayeeName, and to update the comment so it points at getName. I leave alone fundCode, which comes from fund.getCompany(), and setOrderNo, which also uses getCompany(). Those fields mean something different, and changing them would alter the request payload. A test should confirm two things: the name label matches the fund's name, and the serialized redeemFund carries that name as its payee name while its payee account still ends in " 份".